The reward video dialog no longer builds against the current reward ad code. It still calls getter/setter methods for the playing flag, the player and the player callback. It reports the ad result through a path that does not reach the notifier on the ad manager. It also logs app-store failures through an AppLog call that does not fit the current helper. The dialog should compile again and keep its behaviour: pause and resume the shared video, report a closed ad when the view goes away, and fall back from the market link to the one-link URL.

The dialog drives a shared player through RewardAdManager. In onPause and onStop it checks isPlaying(), pauses getPlayer(), and sets setPlaying(false). The isPlaying guard makes the second pause a no-op. In onResume it does the reverse if nothing is playing. When the view is built it hands itself to setPlayerCallback. In onDestroyView it stops the local ad and calls RewardAdController.notifyAdResult(0). It does that every time the view is destroyed, whether or not the countdown finished. After that it removes pending countdown ticks.

The reward ad code around it is being reshaped. notifyAdResult on RewardAdManager is becoming public, where it was private. RewardAdController already holds an instance it calls `controller`, which getSceneName reads via controller.scene. So the result belongs on that instance, and the dialog should call RewardAdController.controller.notifyAdResult(0). I still need a look at what type `controller` is, to be sure this reaches the same listener loop over the reward, chat and recharge sets. The playing flag, the player and the player callback on the manager read as Kotlin properties now. So the dialog should read and assign them directly, not call accessor methods that probably no longer exist.

I am keeping each lifecycle method's logic as it is and only swapping the access form. One could be tempted to use this moment to change the unconditional result report in onDestroyView, or to merge the onPause and onStop bodies. I am not doing either. The goal is to build against the current API, and behavioural changes would need their own review. The removeCallbacks calls, hideSystemBars, and the countdown text update all stay where they are.

In openAppStore, the three failure logs use AppLog.logError. The rest of the ad code is moving to AppLog.logAt with a tag, an array of strings and a level. For these single tag-plus-message calls I am switching to AppLog.logMessage with the same tag and the same text. I should confirm that logMessage exists with a (String, String) shape and that it still reaches the same output. Otherwise these fallback diagnostics would quietly disappear. The flow itself is unchanged. It returns early when currentLocalAdInfo is null. It tries the market:// link built from bundle_id. On ActivityNotFoundException it falls back to one_link, or logs that it is empty.

Other files need to change alongside this. RewardAdManager has to expose isPlaying as a var and player and playerCallback as properties. notifyAdResult has to be callable from the dialog. Any other callers of the old getters and setters need the same treatment. I should search the project for the old names before I call this finished.

A test should pin down four things. First, destroying the dialog's view notifies the registered listeners with code 0 once, even when a listener sits in more than one set. Second, a pause followed by a stop pauses the player only once and leaves the playing flag false. Third, a resume after that sets it true and calls play. Fourth, openAppStore with no market app and a non-empty one_link starts an ACTION_VIEW intent for that URL, and with an empty one_link it just logs.